The API factories in app.payment, QuickAccessApiFactory among them, declare their client provider with an unclear type named tia, which hides what is injected. They should be typed against Retrofit itself, so readers and callers can see that a Retrofit instance is supplied.

QuickAccessApiFactory holds a ServiceModule and an sfs<tia> field named retrofitProvider, and its public constructor takes the same sfs<tia>. The field name says Retrofit, but the declared type is the opaque tia from app.payment. Every sibling factory has the same mismatch: PromoApiFactory, CasaApiFactory, AnonymousTokenApiFactory, ReferenceLocationApiFactory, IdentityApiFactory, DeviceInfoApiFactory, CredentialApiFactory, BiometricApiFactory, and DepositApiFactory, which uses GeoModule. So I change the type argument to retrofit2.Retrofit in all of them together rather than in just one.

In this file that means replacing the tia import with retrofit2.Retrofit and updating both the field and the constructor parameter. The factories with private constructors also need their static create signature updated. Anything that builds these factories, and the module methods that take the client, probably still refers to tia and needs a check. I also need to confirm that tia is really Retrofit, or else provide methods will stop compiling. A compile of the dependency graph is the main test here, since runtime behaviour should not change.